Code that reads the current selection from the series manager or the biological table manager casts every result to ISeries or IBiologicalTable, although the managers exist only to hold those types. The genome browser panel is full of these casts, and so are the tree graph panel, the tech report and other panels. They hide the intent, draw redundant-cast warnings, and let a mistyped cast through unnoticed. Callers should get a correctly typed series or biological table straight from the manager, with no cast and no change in behaviour.

Today each place in the genome browser panel that needs the current series or biological table calls getSelectedElement on the matching manager and casts the result. It does this in the constructor, when it first pushes state through biologicalTableChanged and seriesChanged, and in the "selectedElement" property listener, which reads the selection back from the event source. It also does it in measurementListChanged, in notifySelectionChanged and notifyActiveChanged, and in the axis, colour range and parameter handlers lower down. Two places wrap the cast in extra parentheses just to chain getSignalAxisMap onto the result, which makes those lines hard to read.

These casts exist because the caller cannot see the element type. An ISeriesManager can only hold series and an IBiologicalTableManager can only hold biological tables, so the cast tells the compiler nothing it could not know. I expect the manager interfaces to declare their element type, probably through a type parameter on the shared selection-manager base, so that getSelectedElement returns ISeries or IBiologicalTable directly. I need to confirm that before touching callers. If any manager still returns a raw or wildcard type, dropping a cast will break the build rather than fix anything.

Once the return type is exact, I remove the casts and leave everything else alone. I could keep the casts and suppress the warnings, or add small typed helper methods on the panel. Both would keep the noise or hide it in new methods when the type system can now carry the information. Removing the casts is mechanical and easy to review, and because the static type of each assignment target stays the same, the compiled calls behave the same way. For the same reason I drop the SignalKind cast on signalComboBox.getItemAt in getAxisModels. That only compiles if the combo box is declared with SignalKind as its item type, which I still need to check in the field declaration.

Null handling does not change. Where the code tests series or biologicalTable for null, the test stays. Where it already assumes a selection exists, it still does. Those places are notifySelectionChanged, getAxisModels, the chained getSignalAxisMap call and the series lookup in the editor handlers, rebuild, the parameter handler, and the colour range handler. Removing a cast does not move a dereference, so it cannot introduce or remove a NullPointerException. A cast on a null value never failed before either, so no ClassCastException path disappears in a way that matters.

The same cleanup applies to other callers of these managers. The tree graph panel, the tech report factory, the copy-series-items panel and the biological table table panel cast getSelectedElement in the same way. Related redundant casts go with them, such as the doubled String[] cast around ArrayUtils.removeElement, the String cast on a typed JList's getSelectedValue, and a SignalKind cast on a SignalKind constant. I should search the whole project for casts on getSelectedElement from these two managers so none are left behind, and check that no caller relied on a cast to a narrower subtype.

There is little new behaviour to test. The main check is that the project compiles with no redundant-cast warnings at these sites. A useful regression test selects a series and a biological table through their managers and asserts that the genome browser's selection and active-entry notifications reach the series' measurement selection model and the table's selection model as before. A second test runs with nothing selected to make sure the paths that check for null still return quietly.